Several test classes name their test methods with short ordering codes, such as u1, u2 and u3 in the push tests, l1 to l3, p5 to p13, v1, v2 and s7 to s12 elsewhere. These codes mean nothing to a reader and duplicate across methods, so it is hard to tell which scenario a test covers or to find one by name. The tests should be named only for the behaviour they check. A failing test's name then explains itself, and the names stop implying an execution order that the tests do not need.

In the push test class, each scenario method carries a prefix in front of a descriptive name. Two methods share u1: the JPush init-bind-unbind flow and the Baidu channel bind. Two share u2: the decrypt/receipt/vibrate/speak message test and the wrapped Base64 text test. The Baidu notification test has u3. The rest of each name already describes the behaviour, so the prefix adds nothing, and the repeated codes show it is not a reliable index either. The same pattern shows up in the library, picture, sign/video and app-list test classes, and I rename those the same way. In one of them I also shorten the plugin name in the p13 MOcr name from mocr to ocr.

Changing only the method names is the smallest fix. I keep the descriptive part of each push test name as it is. For the plain JPush flow I add "push" in front so the name still reads as a sentence. I considered a fixed method order with the prefixes kept as sort keys, but each test sets up its own state: the wrapped-text test needs none, and the others await registration themselves. So no test should depend on running after another, and the prefix is not needed. The bodies, assertions and javadoc comments stay unchanged.

I still need to check whether anything refers to these methods by name, such as a build filter, a test suite list, or a doc that cites u1 or s7. Those references should be updated with the rename. No new test is needed. Running the renamed classes should give the same results as before, and each test's name should now say on its own what it checks.